The debug-logging blocks in the event classes all use the same two-step form. Each one formats a message into a throwaway local called msg1 and then prints that variable on the next line. FileDestinationBackupJob does the same thing with l_Msg before firing an error event. The temporaries add noise and give no benefit, and this pattern is repeated across many listener and fire methods. I want these spots tidied so the formatted message goes straight to where it is used. The text logged, the conditions that trigger it, and the order of evaluation must all stay exactly as they are.

In AbstractEvent, addListener, removeListener and removeAllListeners each have a DEBUG block. Each block builds a MessageFormat pattern, formats it with the log prefix, the thread name, and the listener count (plus l.toString() and l.hashCode() where they apply), stores the result in msg1, and prints it. The local is used once and nothing else reads it. The same shape repeats in GeneralEvent, CorruptedIndexEvent and FileValidatorEvent, and in the error paths of FileDestinationBackupJob. It is a readability chore, not a bug.

The cleanest fix is to pass the MessageFormat.format call directly into System.out.println, and to pass the MessageBundle lookup directly into fireLogErrorEvent. I considered pulling everything into a shared debug helper, but the patterns and arguments differ slightly from method to method. A helper would also change the code's structure far more than this cleanup needs. Inlining keeps each call site self-contained and leaves the pattern local readable.

Behaviour must stay identical. The argument arrays and their order do not change, and the placeholder indices still map by number rather than by array position, so {3} remains the size before the add or remove. Evaluation order within the block does not change either. This means the existing quirks remain: obj.toString() still throws on a null obj when debugging is on, and listeners.size() is still read before the mutation. The other event classes and the backup job need the same edit for consistency. A test should capture stdout with DEBUG enabled and assert that the printed line is unchanged, including the pre-mutation count, and that the error event text fired from FileDestinationBackupJob matches what it was before.